The structure-start test checks each scenario against only one structure kind: some use ANCIENT, others use DEFAULT. A regression that affects only one kind in a given scenario could go unnoticed. I want every scenario checked against both kinds: the height cutoff, the roll that should pass everywhere, the seeded roll that should give mixed but repeatable results, and the zero separation that should be rejected. I also want a new scenario for a very large separation combined with a high density value, where every roll should still pass.

Right now theRollAndTheSurfaceHeightDecideWhereAStructureStarts loads several test games and makes one or two assertions per scenario, each against a single kind. The height check shows that ANCIENT rejects a start at 150 and that DEFAULT accepts one at 149. The "roll-all" config with separation 10 and density 9 is checked only for ANCIENT. The seeded "roll-some" config is checked only for DEFAULT, and the zero-separation rejection only for ANCIENT. Both kinds probably share the placement logic, but the test does not prove that, so a divergence in either kind could slip through.

The simplest fix is to keep the kinds in one list of Function<HeightProvider, Structure> holding ANCIENT and DEFAULT, and run each scenario's assertions inside a loop over that list. Copying each assertion by hand would also work, but it would double the block and make it easy to drift again. For the height case, each kind must reject 150 and accept 149, so both sides of the bound are pinned per kind and not split across them. For the seeded roll, the passes list must contain both true and false and must equal a second run with the same kind. That keeps the determinism check per kind.

I'm also adding a "structure-roll-capped" load with separation 1000 and density 99. My guess is that density is capped or clamped somewhere, so an extreme value should still make every roll pass, just as the separation 10 / density 9 case does. I haven't confirmed how density is handled, so I need to check that this expectation holds before relying on it. The zero-separation scenario keeps expecting IllegalArgumentException from start at height 64, now for each kind. Only this test method changes.